The settings menu list and the file-picker result callback still implement the project's own ValueChangeListener interface. This does not match the Kotlin and Compose APIs they are handed to, which expect plain Kotlin function types. They should implement standard Kotlin function types so they fit those APIs without adapters, matching how the rest of the codebase is moving.

MenuListContent is the lazy-list content block: given a LazyListScope, it emits one row per SettingsPages.menuItems entry, keyed by id. LauncherResultCallback takes the Uri from the picker. It ignores null, and otherwise uses its tag to decide whether the copied file's path goes to the music or the background setting. Both are typed as ValueChangeListener with Unit as the result. That is a local wrapper around what is really a one-argument function. The receiving side, ComposeSupport.card, is switching its content parameter to (LazyListScope) -> Unit. Java callers are moving to Function1 and Function2 and to Unit.INSTANCE, so the local wrapper type no longer fits.

I'll make both classes implement (LazyListScope) -> Unit and (Uri?) -> Unit directly. The invoke bodies stay as they are. Keeping the nullable Uri matters, because a cancelled pick still arrives as null and must leave the settings unchanged. I prefer this to converting at each call site: the classes already override invoke with matching signatures, so only the supertype needs to change. I still need to check the other places ValueChangeListener is used, and whether it can be removed. A check should confirm that the menu still renders its rows and that both picker tags store their paths.